The trip's payment screen cannot yet read an order's payment state: the order does not expose its status, tariff, paid amount, payments, or final and estimated price the way that screen expects. The trip-charge accessors also carry location-like names for price values, which confuses readers. Both should be fixed.

The trip-state holder has two accessors, getPickupLocation and getDropoffLocation. Despite their names, they return Money: the trip's pickupCharge and dropoffCharge, or null when the trip has no charges. In the order detail view model, the cost falls back from finalCost() to estimatedCost() to the promo cost. The promo cost applies only to terminal, successful, non-finishing orders. I want the order repository to serve the payment screen through the wallet's payment-state contract. That contract speaks of a final and an estimated price. So rather than add wrappers next to the misnamed accessors, I rename them to finalPrice and estimatedPrice. Their bodies stay the same, so null still means "no charges".

The view model then calls finalPrice() and estimatedPrice(), and the fallback order and promo condition do not change. The repository also needs status(), tariff(), paidAmount() and payments(). tariff() is null until the trip has its details. Any other callers of the old names still need a look. A test should pin the cost chain: charges absent, only dropoffCharge set, and promo used only for terminal, successful orders.